In the incoming-document processing setup panel, two things go wrong today. Unticking "perform check" or "process" clears the dependent checkboxes on screen, but the stored settings keep the old values, so saving writes options the user just switched off. Also, if the document state list fails to load, the error is silently swallowed and the state combo stays empty. The panel should save exactly what it displays, report load failures to the user, and keep showing the configured state.

The cascade works like this. When the perform-check item listener sees a non-SELECTED change, it calls chkProcess.setSelected(false). The process listener then clears chkOneByOne, archive, holidays, chkAcceptRepeated, chkReturnBad and chkPrint. All of these changes fire item events, not action events. ControlsActionListener only reacts to actions, so docProcess never learns of them, and the model keeps true values the UI no longer shows. The simplest fix is to write the false values into docProcess in the same branches that clear the boxes: setProcessDocs, setOneByOne, setArchiveDocs, setUseHolidays, setAcceptRepeated, setReturnBadDocs and setDoPrint. I considered routing item events through the action listener instead, but that would also catch user-driven item changes and risks double handling. I also update the comment to say where these changes are now written.

For the state combo, the catch block currently ignores the exception. I'll show a message through Msg.message, log the stack trace, and add docProcess.getDocState() as the only item, so the saved value survives instead of being lost. That value may be null, which the save path probably already treats as "no state".

A test should untick perform-check with every dependent set and check that all the docProcess flags end up false. A second test should make getDocStateList throw and check that the combo holds the configured state.